The order-info data bean lists its fields and getters in a scattered order: pay time sits far from the other timestamps, and real amount is separated from amount. This makes the class hard to scan against the response it models. I want it arranged in a readable, grouped order, consistent with the other response beans being tidied alongside it, with no change in behaviour.

Right now ChoiceOrderInfoBean.DataBean declares address, shop_name, pay_time, order_no and the rest in no evident order. The getters follow that same jumble. Every field is a private String with one plain getter and no setters, so reordering is purely cosmetic. The JSON parser probably maps fields by name, not by position. I plan to group them as contact and identity first (telephone, order_no, shop_name, address, mobile), then the times (send_time, pay_time, create_time), then money (amount, real_amount). I'll keep the getters in that same order. I'd rather follow the grouping used in the sibling beans than sort alphabetically, since alphabetical order would split related fields again.

No field or getter is renamed, added or dropped, so callers are unaffected. The one edge case is code that walks declared fields by reflection and depends on their order. I doubt any does, but it still needs a quick search. A test should parse a sample payload and check that each getter returns the value under its own key, giving the same results before and after.